The project has two density helpers for the same job. One is `ScreenAdapter` in `common.util` with `dpToPx`. The other is `DensityUtils` in `common.utils`, which some callers use through `dip2px`. Converting dp to pixels should go through a single helper with one consistent name, so that callers stop mixing them.

Right now `MyWalletFragment` sizes its wallet title header to 35dp using `ScreenAdapter.dpToPx`. Other parts of the app, such as `WithdrawHistoryDelegate` and `TaskWallActivityPresenter`, call `DensityUtils.dip2px` for the same conversion. Two names for one operation is confusing. I'm folding the helper into one: `ScreenAdapter` moves to `common.utils` as `DensityUtils`, `dpToPx` becomes `dp2px`, and `adaptWidth` becomes `setDensity`. The conversion itself still goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the header height in pixels does not change.

In this fragment only the import and the one call need updating. The same edit applies to `ClockInHistoryView` and `WithdrawHistoryFragment`, and the `dip2px` callers need renaming to `dp2px`. Whatever called `adaptWidth`, probably a base activity, still needs a look, and so does the fate of the old `dip2px`. A build that compiles is the main check. A test could pin `dp2px` to 70 px for 35dp at density 2.0.